Leaving a vlog mode midway leaves it half-alive. If I back out of a Hitchcock recording, I should be warned the video will be lost, and once I confirm, the partial file should be deleted, the Hitchcock effect switched off and the mode's start page shown. On an S7 Pro in smart-follow mode, the gimbal's shoot button should end face tracking and return me to the start page. In the multi-scene mode, pressing Return after shooting a scene should discard the recorded scenes. Today stray takes and tracking state survive, which clutters the gallery and confuses the next session.

The vlog tests drive each mode the same way: tap entry n in the portrait preview grid on page 1, then press the start button on page 2. Each mode then owns some state: a Hitchcock take written by TextureMovieEncoder to its path, the MagicCameraView.enableHitchcock flag, the enableFaceTracking flag on ObjectTrackingManager for smart follow, and a set of recorded .mp4 scenes for the multi-scene mode. When the user leaves a mode before it finishes, this state is probably not cleaned up: files stay on disk and flags stay set. Which of these actually persist, and in which exit path, is something I still need to check in the fragment and the return handling.

The fix belongs on each mode's exit path, not in a single global reset on page change. The three cases need different behaviour. A Hitchcock recording in progress must ask first, through the video-lost dialog, and must keep the file until the right button confirms. Smart follow is left through a hardware event, the gimbal shoot press reaching PhotographyFragment.handleDeviceShootPressPush. The multi-scene mode drops its material quietly on Return. A blanket reset would delete the Hitchcock take before the user confirms, so each mode has to handle its own exit.

There are edge cases. Cancelling the dialog must leave the take and the recording alone. The gimbal handler must only end tracking when smart follow is active on an S7 Pro (CameraConstants.isS7pro), and the shoot press should otherwise behave as it does now. The multi-scene discard must only remove that mode's scenes and leave the shooting page ready again. Returning from page 2 to the grid must also work after a cleanup, because the next mode starts from there.

The test walks through all three exits in order. For Hitchcock, it checks that the dialog appears while the take still exists, and that after confirming the file is gone, the flag is off and tv_start_shooting is shown. For smart follow, it checks that tracking is on after the start and off about 300 ms after the gimbal press. For multi-scene, it checks that exactly one .mp4 exists after a shot and none after Return. I am also tightening start() so that it asserts the grid is visible before tapping, so a failed return to the grid fails clearly instead of clicking a hidden list.